When a seller registers a visit to a consultant, the screen records the agreements and the order intention, but it has no way to say what happened at the visit, such as an observation about it. We want the seller to pick an observation when registering, or none at all. It should be stored with the visit and sent along when the visit is uploaded, so the back office sees it.

Today RegistrarVisitaUseCase takes a Request with the person id, the role, the agreement texts and a nullable intencionPedido. It calls rddPersonaRepository.registrarVisita with the persona, her first pending visit and the current Calendar. It then saves the agreements, saves the intention if there is one, and logs a Kinesis tag. Nothing carries an observation, so I need one more field in Request. A nullable Int tipoObservacion fits, with null meaning none was picked, the same way intencionPedido already works. It passes straight into registrarVisita. I'm putting it on the existing registration call rather than in a separate save step, so the observation lands in the same row update that sets fechaVisita and resets enviado to 0, and that row is what gets uploaded.

Because of that, the repository interface, PersonaDataRepository and VisitaRddDBDataStore.registrarVisita each gain the parameter. The DB store writes detalle.tipoObservacion. The entity probably needs that column, which I still need to check. DetalleRutaMapper has to copy it into CrearVisitaRequest. RegistrarPresenter takes it from the view and loads the list of options to show. Registering a visit a second time overwrites the observation, with null clearing it. A Robolectric test should register with a value and assert it ends up both in the stored row and in the upload request.